Some local names in the audio activity make it harder to read than it needs to be. In the share-text building, the current item is held in a variable called `item1`. The two playlist refresh loops in the background task use a bare `n` for the track count. The playlist selection code casts `adapter.getItem(...)` to `AudioItem` when it probably already returns that type. I want these spots tidied so the intent is obvious at a glance, with no change in behaviour, so future edits to the sharing and playlist-refresh logic are less error-prone.

When the share text is built, the code gets `audioService.getCurrentItem()` into `item1`. If it is non-null and remote, it appends a space (only when `sendText` is already non-empty) and then the item's `url`. The name `item1` suggests there is an `item2` or some sequence, and neither exists. So I'll call it `audioItem`. That matches the name already used for the same type in the track-selection method, and it doesn't collide with anything in that branch as far as the lines go. I still want a quick check of the enclosing scope to be sure no other `audioItem` is declared there.

In the background refresh task, both the service branch and the no-service branch compute `activity.playlist.size()` into `n` and loop `i` from 0 while `i < n` and the task isn't cancelled. I'll rename `n` to `trackCount` in both branches. The bound, the `<` comparison and the `isCancelled()` check stay exactly as they are. Renaming only one branch would leave the two parallel loops inconsistent, so both change together. Each `trackCount` is a separate local in its own branch, so there is no clash.

For the cast, I'm dropping `(AudioItem)` on `adapter.getItem(trackIndex)`. This only compiles if `PlaylistAdapter.getItem` is declared to return `AudioItem`. I infer that because the line assigns straight into an `AudioItem`, but I need to confirm it in the adapter class before relying on it. If it returns `Object`, the cast has to stay. The null-adapter guard is untouched. Because nothing here changes behaviour, existing tests for sharing and playlist refresh should pass unchanged. Beyond that, a compile and a smoke run of share and track selection are enough.